In the essence topic list, a topic with more than three images shows whatever thumbnail slots the recycled row last had visible. It can show one or two slots, or stale ones. Any topic with three or more images should always show all three thumbnail slots, so rows display consistently while scrolling.

In EssenceTopicAdapter's bind logic, when a topic has images, the adapter makes imageLayout visible and switches on curTopic.img_list.size(). Only cases 1, 2 and 3 set visibility on pic1View, pic2View and pic3View. Any other count, such as four or more images, falls through with no visibility change. The row then keeps whatever state the recycled view holder had, which might be one visible thumbnail and two gone. That is why topics with many images render inconsistently.

The smallest fix is to turn case 3 into the default branch, so every count other than 1 or 2 shows all three views. I could add explicit cases for larger sizes, but there is no upper bound, so default fits. Whatever assigns the thumbnail contents elsewhere in this method probably still needs a look, to confirm it fills all three slots when there are more than three images. A test should bind a row first with one image, then with four or more, and assert that all three pic views are visible.